The moon phase detail screen shows the month title ("MMMM yyyy") in the device's time zone, not in the zone of the place being viewed. Near a month boundary, the title can show the wrong month for that place. It should follow the place's calendar zone.

Right now updateMonthTitle builds a SimpleDateFormat with the default locale and leaves its time zone unset. That means it formats in the device's default zone. It takes the same instant as `calendar` by copying `calendar.timeInMillis` into a fresh Calendar.getInstance(). The instant is correct, but the zone used to turn it into a month and year is not. `calendar` probably already carries the address's time zone, since the rest of this screen works from it. Near midnight at the end of a month, the device zone and the place's zone can fall in different months, or even different years in late December, so the title disagrees with the place.

The smallest fix is to set the formatter's timeZone to `calendar.timeZone` and leave the instant and the locale as they are. I could instead change which Calendar gets copied, but SimpleDateFormat.format only looks at the Date's instant, not at the Calendar's zone. So the zone has to be set on the formatter itself. I also need to update the comment so it says the calendar's zone is used.

A test should set a device zone and an address zone that sit on opposite sides of a month boundary. It should then check that the title shows the address's month and year.